The dice game's scoring and computer-player code counts how many dice show each face, but the counting array goes by unclear names. It is `uses` in scoreRoll and `idea` in the AI routine and in findRun and findOfAKind. findRun also takes parameters called `not` and `butNot` to describe a range of faces to skip. These names hide what the values mean, which makes the scoring and AI heuristics hard to read and risky to edit. I want consistent, descriptive names throughout, with behaviour left exactly as it is now.

In several places the code builds a six-element array indexed by face minus one and increments it once per die, so each slot holds the count of that face in the current roll. scoreRoll calls it `uses`. The large AI routine that fills scoreOptions calls it `idea`, and so do findRun and findOfAKind. Each function builds its own array from `dice`. Nothing shared is involved, so renaming a local affects only its own function.

The names mislead. `uses` suggests how often something has been used. `idea` says nothing at all. A reader of expressions like `(3-idea[i])*2+(5-i)` or the full-house test over pairs of faces has to work out from the loop that builds the array what it holds. findRun's `not` and `butNot` describe a half-open range of faces, from `not` up to but excluding `not+butNot`, that the run search skips. The comment above it has to spell this out because the names don't.

I'll call the array `faceCount` everywhere it appears. Using one name in all four functions makes it plain that they compute the same thing. I'm not pulling the counting into a shared helper or a field. That would be a structural change, and a shared field could go stale if `dice` changes between calls. The task is naming only, so each function keeps its own local. findRun's parameters become `skipFrom` and `skipCount`, and its comment will use the new names for the range.

Every use needs renaming, not only the declarations. In scoreRoll that covers the zeroing loop, the counting loop, and the upper-cell case, which keeps its odd `i - 0` offsets unchanged. It also covers the three-of-a-kind and four-of-a-kind checks, the full-house pair loop and the street sequence counter. In the AI routine it covers the `extra` surplus sum, the upper rating and bonus arithmetic, the shortfall penalty, the reroll-marking loops for both street options, the of-a-kind searches from 6 down, and the late small-street check that indexes with `dice[i]-1`. findRun's skip test and inner loop, and findOfAKind's comparison, change with them.

A leftover `idea` or `uses` reference would fail to compile, so the compiler catches partial renames. The real risk is a typo that lands on another variable already in scope. `i`, `j`, `len`, `len2`, `peak` and `extra` surround these lines, so I have to keep every index expression exactly as it is. The call sites of findRun pass positional arguments, such as `findRun(4, 0, 0)`, so renaming its parameters needs no change to callers. The new names must not clash with anything else in the static class, and that still needs a quick check.

No test should see a difference. A useful check is to score a fixed set of rolls and compare the results with the current build. The set should include a yahtzee under the joker condition, a full house, small and big streets, and upper cells near the 63 threshold. Then run the AI routine on the same rolls and confirm scoreOptions and the reroll marks come out identical. findRun with a non-zero skip range should still return the same starting face.